The shared no-op click lambdas on NoArgLambda have single-letter names like f, m, n, s and u. Nobody can tell which button state each one belongs to. Give them names that say where they are used, so the code and the test that checks them read clearly.

Today NoArgLambda exposes several no-arg lambdas under single letters. Button code picks between them: f is the BindCardButton default onClick, m, n and o cover BindCardViewModel's ERROR, PROGRESS and DONE states, r, s, t and u cover PaymentFragment's checkout states, g is the CardItemView default, and p is used for loading items in PayViewBinder. At each call site the letter says nothing about intent, so someone might reuse the wrong one or drop one that looks unused. I'm renaming each to describe its place, for example bindCardButtonNoOp, bindErrorNoOp and checkoutErrorNoOp. Folding them into one shared no-op would change identity between states, which code or tests may rely on, so I keep them as separate objects.

Every reference has to move with the rename. That includes the casts to () -> Unit and the fully qualified androidx.lifecycle.NoArgLambda.p in PayViewBinder. Other files probably still need a look. The field e keeps its name. In RetainedStateTest, the check that each lambda returns Unit should list the new names for f, m and u. The test should still pin that calling each one returns Unit.